Calling connect() on the socket client while an earlier connect is still underway lets the older attempt finish last and take over as the active socket and listener. That means callbacks go to a stale listener. Only the most recent connect request should ever become the live connection.

Right now connect() calls close() and then starts an anonymous "SocketClient" thread that runs run(host, port, listener). Once the socket opens, run() takes the instance lock and assigns socket and this.listener without checking anything. If two connects overlap, close() only affects whatever socket is already stored. An attempt that is still opening has stored nothing yet, so it survives. Whichever thread assigns last wins, even when it belongs to the older request. Its listener also gets onConnectSuccess and every later event.

My fix is for connect() to record the thread it creates in a field, set under the same lock, before it starts that thread. In run(), while holding the lock, I compare that field with Thread.currentThread(). If they differ, the attempt has been replaced: I close the freshly opened socket, skip the callbacks and return. I prefer this to a generation counter because the thread is already a unique token and it needs no counter. The field has to be written before start() so that a fast thread never sees an outdated value. A test should fire two connects in quick succession and check three things: only the second listener receives onConnectSuccess, the first socket gets closed, and the stored socket is the second one. close() may also need to clear the recorded thread so that a pending attempt is dropped after an explicit close. I still need to check that.